The class named PageRenderer2 is not a renderer. It is a singleton that loads page drawables, listens for frame and content events and holds the shared render state. Its name is easy to confuse with the real GL PageRenderer. Give it a name that says what it does, and update every place that uses it.

Today ZoomMessageHandler keeps a PageRenderer2 reference. When it handles a zoom message it locks on PageRenderer2.instance and then reads controller.state to check annotations and the tile. Other places hold or lock the same singleton: SmartSurfaceView stores it in its controller field, and PageRenderer synchronizes on it in two navigation animation paths. The "2" suffix suggests a second renderer, but the class actually extends ImageLoadCallback, implements FrameListener and ContentListener, and owns a PageDrawableHolder. A pure rename to PageDrawableController fits that role and matches the field name "controller" that callers already use.

This is a rename and nothing else. The lock object stays the same singleton instance, so the locking order in PageRenderer (holder first, then controller) does not change, and in ZoomMessageHandler I only change the type and the lock reference. I also update the comment in that handler. The class file moves, and its TAG changes with getSimpleName, which changes log output. Further files probably still reference the old name, so I need to search for those. A test only needs to confirm that everything compiles and that getInstance still returns one shared instance.